The LINE login on the login screen is built against an in-app LINE wrapper under the app namespace, while the rest of the app talks to the official LINE SDK. The login screen should use the LINE SDK directly: same scopes (profile, OpenID Connect, email), and the user's email still read from the returned ID token. This keeps both LINE flows consistent.

Right now LoginActivity imports LineScope, LineLoginApi and LineLoginConfig from app.line packages. It requests PROFILE, OPENID_CONNECT and EMAIL scopes. After login it reads result.idToken and copies its email into orderData.email only when that email is non-null and non-empty; otherwise it stays "". The profile screen's LINE sync is moving to com.linecorp.linesdk: Scope.PROFILE, OPENID_CONNECT and OC_EMAIL, LineAuthenticationParams.Builder, and LineLoginApi.getLoginIntent / getLoginResultFromIntent. So the login screen should point at the same SDK.

To keep the activity body mostly untouched, I alias the SDK types to the old names: Scope as LineScope, and LineAuthenticationParams as LineLoginConfig. LineLoginApi keeps its name. That avoids renaming every call site. The SDK names differ in two places. The email scope is OC_EMAIL rather than EMAIL, and the result exposes lineIdToken instead of idToken. I rename both and keep the null and empty email guard exactly as it is. The scopes(...)/build() calls on the builder probably match the SDK builder, but I still need to confirm that, along with the calls that build the login intent and read the result. A test should check that a result with no ID token, or with a blank email, leaves orderData.email empty, and that a real email is copied through.